The Java click listeners for the time-selection bottom sheets restate the full Kotlin function types of the fragment callbacks, which is brittle and out of step with those fragments. They should build against the current fragments and still deliver the same callback arguments.

In TimingRecordingOptionsClickListener, both the confirm branch and the default branch copy `INSTANCE.onTimeSelected` into a local typed as a seven-parameter Function7 with Date, Integer and Boolean arguments. The copy is null-checked and then invoked. The arguments are spelled out by hand, so any change to the Kotlin property's signature breaks this file. It also relies on those helper types being imported. The sibling listeners have the same problem with their own callback types.

Rather than rewrite each generic signature to match, I declare the locals with `var` so the compiler takes the type from the field. This probably needs a Java 10+ source level, which I still have to check in the build. The null check and the `checkNotNull` calls on amPmPosition, selectedHour and selectedMinute stay as they are, and so does the invocation. A test should show that pressing confirm calls the callback with the selected values, and that nothing fails when no callback is set.